When the camera returns RESULT_OK but no result intent, the photo it wrote to the temp file is ignored and the preview stays empty. A capture should be scaled and shown just like a crop, whether or not data comes back. Also, tapping capture with no external storage should not crash.

Right now onActivityResult for REQUEST_IMAGE_CAPTURE_START only proceeds when resultCode is RESULT_OK and data is non-null. Yet the scale step never reads data; it reads the fixed temp file under AppStorage.getTmpDir named by tempFileName. Many camera apps that are given an "output" extra return a null intent. So the null check throws away a good photo. I'll drop the data check and rely on resultCode alone, because the file is the real result. I won't try to read the bitmap from the intent as a fallback, since the file path is already the common path for crop and camera.

Separately, onClick passes createTempImageFile() straight to Uri.fromFile, and that method returns null when storage isn't mounted. I'll hoist the call, return early on null, and update the doc comment. The test should capture, write a 100×100 PNG to the output Uri's path, deliver RESULT_OK with null data, and assert the preview bitmap width is 48.